Our presenters (SecondPresenter's banner and partner-ad calls, and many others) wrap every request in a raw cast to OkGo's PostRequest before calling execute, and import that class just for the cast. This clutters every call site and ties the presenters to one concrete request class. If the shared request helper ever returns a different kind of request, these calls would fail at runtime. We want the presenters to chain request, tag and execute without the cast or import.

Right now each presenter calls ZmOkGo.request(url, params), chains tag(view.getRequestTag()), wraps the result in a raw (PostRequest) cast, and then calls execute with an OkGoDatasListener or OkGoSuccessListener. The cast exists only so execute resolves on the value tag returns. It also pulls in com.lzy.okgo.request.PostRequest purely for that purpose. I plan to drop the cast and the import everywhere so the chain reads straight through. First I need to check that the declared return type of ZmOkGo.request carries through tag to a type that exposes execute(callback). That is probably the case, but I have to confirm it against the helper's signature. The other option is a small wrapper method in a base presenter. I'm not taking it, because that would add indirection when the plain chain should already type-check.

The same edit applies across the other presenters. A few shapes need care. SchoolCategoryPresenter passes a ternary URL spread over two lines. ShareSchool, ShareManage and UpdatePwd call execute on the same line as tag. UpdatePwdPresenter requests an empty URL, which I leave as it is. The code needs to compile with no leftover PostRequest references. A test should check that each request still carries the view's tag, so cancelling by tag keeps working, and that the listeners still receive their parsed data.